App Links resolution from web pages picks up the wrong data. For Android targets, the resolver takes the URL from the key that belongs to the web fallback section. For the web target, it takes the fallback URL from the key meant for Android. As a result, the Android URL and the web fallback URL come out wrong or missing. Both should be read from their proper metadata keys so that navigation uses the correct links.

In the parsing of the App Link metadata tags, the loop over `androidTargets` builds each target's `urls` list with `getList(target, KEY_WEB_URL)`. The web branch reads `targetData.get(KEY_URL)` from the first element of `webTargets`. The two keys are swapped. Android targets look up the key meant for the web section's URL, and the web section looks up the generic one. So an Android target with a plain url property gets no URL, and the web fallback URL is probably never found. I fix this by switching the keys: `KEY_URL` for Android targets and `KEY_WEB_URL` for the web target. I will confirm the constants' string values match the tag names the metadata parser produces. If they are defined oddly, those definitions may be the real fault, and then the constants need changing rather than the call sites.

In the network part I also fold the temporary `body` variable into `bodyHolder.set(readBody(connection))`. Behaviour there does not change, and the connection is still disconnected in the finally block. A test should feed a page that has both Android and web metadata and check three things: each Android target carries its own URL, the web URL is the one from the web section, and the should-fallback handling is unchanged.